The time zone picker's view model still calls the old networking and storage helpers. It uses HttpUtils.getClient().loadTimeZoneList() to fetch the list and AppDatabase to cache it, and it builds TimeZoneModel with a timeZoneBean argument. The rest of the app is moving to a shared API client, a dedicated time zone cache and renamed model fields. This screen needs to follow so the project builds and the picker keeps loading its list, falling back to cached data when the network call throws.

Today loadTimeZones launches on Dispatchers.IO and calls HttpUtils.getClient().loadTimeZoneList(). When isSucceed() holds and data is non-null, it writes the letters into AppDatabase and uses them. A thrown exception falls back to AppDatabase.getTimeZoneLetters(), or to an empty list. Either way setTimeZoneLetters is called, so an empty list still gets posted. The surrounding code is being moved to ApiClient.service(), with renamed endpoints, as in CollectViewModel and IPViewModel. The old helpers no longer fit, so this file has to be repointed.

I'll swap only the dependencies and keep the control flow as it is. The fetch goes through ApiClient.service().getOverseasSmsCodePrefix(), which appears to be the endpoint that now serves the letter-grouped time zone data. I still need to check that its data has the same type, so the toMutableList calls still work. Caching moves to TimeZoneBigData.saveTimeZoneLetters/getTimeZoneLetters, with the same contract. The cache is overwritten only after a successful fetch. A non-success response leaves the list empty without touching the cache, and only exceptions read the cache. The TimeZoneModel constructor parameter is now named timeZone, so the call site in the list builder changes to match. The position-type logic stays the same.

A test should pin down these behaviours. A successful fetch both saves to and posts from the new cache. A non-success response posts an empty list and leaves the cache untouched. An exception posts the cached letters, or an empty list when nothing is cached.